The app-details screen and its neighbouring fragments are harder to read than they need to be. There are throwaway temporary variables, raw hex colour literals and unclear names. I want this cleaned up so the code reads plainly, while the screen's behaviour and appearance stay exactly as they are.

In this fragment, the method that looks up an app's label uses PackageManager to fetch the ApplicationInfo and stores the result in a local `title`. If the lookup failed it falls back to "???", and then it returns that local. The local adds nothing, so I'll return the expression directly. The `(String)` cast has to stay, because `getApplicationLabel` probably returns a CharSequence. The null-appInfo fallback must still yield "???". The vulnerability table rows set the reason text colour with the literal 0xffffffff, both for each listed reason and for the "No vulnerabilities found" row. Color.WHITE is the same opaque white value and says what it means, so colours won't shift.

Using Color.WHITE means android.graphics.Color has to be imported here if it isn't already, so I need to check the imports. This is part of a wider tidy-up. Other fragments drop redundant String casts on preference reads and rename menu fields and navigation calls, and every call site of those renamed members needs a look. A test should check that an unknown package still shows "???" and that reason text renders white.